Several network calls in the user interactor can finish without ever telling the caller. This happens when reading an error body throws an IOException, and when a nested callback inside the success path reports an error or a lost connection. The UI then waits forever, with a spinner that never stops and no message. Every code path should end with exactly one callback to the listener, either an error or no-connection, so screens can always recover and show feedback.

In UserInteractorImp, several response handlers read the error body inside a try block. The catch for IOException is empty, so if reading `responseBody.string()` or building the `ErrorResponse` fails, the listener never hears back. Two other handlers make a nested call with an anonymous callback. Its `onError` and `onNoInternetConnection` methods are empty, so a failure in that inner step is dropped and the outer listener stays pending.

I want each catch to fall back to the same error the surrounding `else` branch already reports, so behaviour stays consistent. In the first handler that branch passes `null`. In the handler that works with `exception`, it wraps `exception.code()`. In the two nested-call handlers I use `new ErrorResponse(response.code())`. Those handlers' `else` branches report 503 with the error body, but once the body read has failed, the response code is the most honest value I have. For the inner callbacks I simply forward `errorResponse` and `onNoInternetConnection` to the outer listener rather than invent a new error, so the caller sees what actually happened.

One edge case is double delivery. I need to check that no path reaches a catch after the listener has already been called in the same try block. Otherwise the caller could get two callbacks. Tests should mock a response whose body read throws IOException and assert that `onError` fires once with the expected code. They should also make the inner call fail, and lose connectivity, and assert that the outer listener gets the matching callback.